The family invite screen is out of step with the base module and no longer builds. It imports BaseObserver from an old package that the other family screens don't use, and it calls an unclearly named method on the tab indicator. It should build again and keep neighbouring tab pages loaded.

FamilyInviteActivity imports BaseObserver from com.gj.basemodule.observer. The new family screens (detail, square list presenter, apply fragment, list fragment) all take it from com.gj.basemodule.rx. So the rx package is probably where the observer lives now, and the one import here has to follow. A local alias or a copied class would only split the two places again. The observers in this file still need a look: whatever onNext or onError they override should match the rx version.

In the same setup code, mIndicatorViewPager gets v(2). The name is unclear, and since the setup stays in place right after setAdapter, the call is meant to keep two pages off screen. I use setPageOffscreenLimit(2) with the same value, so the tab pages are kept as before. A test should check that the activity compiles, the tabs still load, and switching between neighbouring tabs does not reload their lists.